The traffic-query error tests for file transcription and for recording describe the same behaviour in different words, and the recording one also checks translation. They should say the same thing, naming only what is checked: a refused (not logged in) or unreadable traffic query is reported.

In this test, trafficQueryErrorsAreReported builds a GetSurplusCallback whose querySurplusError only counts when Looper.myLooper() equals the main looper. So it checks that the error is reported on the main thread. Its doc comment says a refused query "and an unreadable answer are reported as errors", which reads as two separate cases. The matching recording test is being renamed to trafficQueryErrorsAreReported and narrowed to the traffic query alone. I want both comments to use the same sentence, "a refused (not logged in) or unreadable traffic query is reported". Here I keep "on the main thread", because only this test checks the looper.

Nothing in the test logic changes. The unused surplusSufficient parameter becomes s so the two anonymous callbacks read the same. The counting and the main-looper check stay as they are, so this test still pins down that the refusal and the unreadable answer are each reported once, on the main thread. The other edits that drop over-specific assertions belong to their own tests and need nothing from this file.